The birthdate collection screen's view model, and the use case it depends on, are still wired up by hand. They should come from the app's Hilt dependency graph like other injected classes, so the screen gets its dependencies without manual factory code and saving a birthdate works the same.

Today CollectBirthdateViewModel takes SaveUserBirthdateUseCase and ErrorHandler through a plain constructor. SaveUserBirthdateUseCase also takes its MyAccountRepository through a plain constructor. Something must build both by hand. I'll mark the view model with @HiltViewModel and an @Inject constructor, and give the use case an @Inject constructor so Hilt can build it. I prefer that to a provider method because the use case has a single dependency. For this to compile, ErrorHandler and MyAccountRepository need Hilt bindings, which still needs a look. The host screen probably must be an entry point and obtain the view model through Hilt, and any old factory should go.

While I'm here I'm passing BirthDateRequest its day, month and year positionally instead of by name. That only works if the constructor order really is day, month, year, so I need to confirm that before relying on it. A test should use a date whose day and month differ. It should check that the request carries birthDay, birthMonth as the two-digit "MM" string, and birthYear in the right fields.